The text-alignment toggle sets its gravity with bare numbers (3, 5, 17), and readers need a comment to learn that these mean left, right and center. The calls should say what alignment they apply, so a wrong value stands out in review.

Right now CycleAlignmentListener steps editor.mode from 1 to 2 to 3 and back to 1. On each step it calls stickerTextView.setGravity with 3, 5 or 17 and sets lineIcon to the leftfont, rightfont or centerfonts drawable to match. A comment has to explain that these numbers pair with the left, right and center icons. The collagemixer listeners (TextAlignCycleListener, AlignTextClickListener, AlignToggleListener, AlignClickListener, AlignCycleListener) repeat the same pattern with their own state fields, so I'm making the same edit in all of them.

I'll import android.view.Gravity and pass Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. These are the platform constants for those same values, so the behavior stays identical. I'll also keep the comments about the icon-gravity pairing and about out-of-range mode values leaving things unchanged. A test should tap through the cycle and check that each state's gravity and icon match, and that the cycle wraps back to center.